The settings screen no longer lines up with the app's current state and update models. The screen still expects the old settings state object and the old field names on update metadata and the install-ready state, so it does not build against the rest of the app. Please bring it back in line so settings again shows the user's ID (with "Loading…" while it is empty), whether the paper key is backed up, and, for updates, the version, download size and chunk count. None of this should look different to the user.

Today `SettingsContent` takes a `SettingsUiState` and reads two things from it. It reads `userId` for the "Your ID" section, where an empty string shows "Loading…". It reads `recoveryStatus.configured` to drive the Paper Key `StatusCard`. The update section reads `metadata.version` and `metadata.sizeBytes` from `AvailableState`, and `version` from `ReadyToInstallState`. It also imports the metadata type as a nested class of `UpdateChecker`. These names belong to the old shape of the models. The screen state and the update types now use other names, so this file is out of step with them and has to follow.

I'll swap the parameter type to `SetupUiState` and pull each field from its new home. For the ID text that means `statusLabel`. I still need to look at where `statusLabel` is filled to check that it really holds the user's ID and not some other label, because the "Loading…" logic leans entirely on the empty-string case. The Paper Key flag comes from `paperKeyBackedUp.paperKeyBackedUp`. It is still a boolean going into the same `StatusCard` slot, so the `$changed` bits I pass (`(($dirty << 9) & 0xe000) | 0x1b0`) stay valid. They only describe the `onRecoveryClick` slot and the two literal strings, and the isConfigured slot stays zero, so `StatusCard` still compares it on its own.

For the update types I'll import the metadata under its current name, `UpdateChecker$UpdateMetadata`, and use its fields. `versionName` goes into the "Update available: v" and "Verified: v" headlines. `apkSize` feeds the MB figure. `chunkCount` already has the right name. I could keep the old field names by adding thin accessors on the models, but that would keep two names for one thing and hide the rename from the other screens that use these types. It is cleaner to point this screen straight at the real fields.

On edge cases, the size math does not change. `apkSize / 1048576` is still integer division, so the comment about 5,000,000 bytes showing as 4 MB and anything below 1,048,576 bytes showing as 0 MB still holds. That only works as long as `apkSize` is a byte count of an integer type. If it were a different unit or a floating type, the label would silently change, so I want to confirm that. An empty `statusLabel` must keep mapping to "Loading…". If the new state ever holds a non-empty placeholder while loading, the user would see that text in place of the ellipsis.

Other things need to move with this. Every caller of `SettingsContent` has to hand it the new state type. The `AvailableState` and `ReadyToInstallState` classes must expose `versionName` and a metadata object with `apkSize` and `chunkCount`. Any previews or other screens that still build the old settings state will need the same treatment. The other files in this change probably cover most of that, but I should search for leftover uses of the old names.

A test should render the settings content with an empty ID and check that "Loading…" shows. It should then render a non-empty ID and check that exact text. It should also check that the Paper Key card follows the backed-up flag both ways. For updates, it should check that an available update with a known `versionName` and an `apkSize` of 5,000,000 gives "Update available: v…" and "4 MB · N chunks over Tor". A ready-to-install state should give "Verified: v" followed by its `versionName`.